The fragment's comment-event handler carries a redundant explicit cast to DynamicComment when it reads a nested item from mDatas. The cast adds noise and compiler or lint warnings. It should go, with behaviour left exactly as it is, matching the same cleanup elsewhere.

When a comment event of type "1" arrives with a pos2 other than -1, the handler looks up mDatas at pos, calls getData(), and takes the element at pos2. It then casts that element to DynamicComment before updating the son count, the current-comment flag and the current name. The container's getData() probably already returns a list typed to DynamicComment, so the cast is an unnecessary one that the IDE flags. The same pattern appears in MechanismIGAgentActivity, where getJSONObject and the adapter's getDatas() already return the right types.

Removing the cast changes no runtime behaviour. The index lookups, the pos2 != -1 guard and the setters stay as they are. One thing still needs a look: if getData() were raw or typed more loosely, the line would no longer compile. A successful build is the real check. An existing test of the comment-count update would only need to keep passing.